In DataCatalog, the session ordering rule (by start time, then by end time, with blank or unparsable times placed last) is written out twice: once where sessions are grouped by track and again where they are grouped by date. The two copies already differ in their comments, and any future fix to the rule would have to be made in both places, which makes it easy for the two views to sort sessions differently. The rule should be defined once and shared by both groupings, and the resulting order must stay exactly as it is today.

Right now both the track grouping and the date grouping sort each `sessionlist` with an anonymous `Comparator<Session>`. Each one builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and an English locale. It compares the parsed start (startDate plus startTime) using `compareNullLast`. If those are equal, it compares the end, which is parsed from each session's own startDate plus endTime. The logic in the two places is the same line for line. Only the comments differ: the date copy just points back to "the track sort". That means one rule is kept in two places, and the only link between them is a comment.

I'm replacing both copies with a single private static final comparator on the class, `BY_START_THEN_END`, and passing it to both `Collections.sort` calls. I'll move the explanation from the track copy into its Javadoc. That comment covers both points: null or unparsable times go last, and end times use the session's own start date. Writing a static helper method that sorts a list was an option, but both call sites already call `Collections.sort` with a comparator, so a shared constant is the smallest change. The comparator still relies on the existing static helpers `parseOrNull` and `compareNullLast`. Because the constant is static and those helpers are static, it can reference them.

One detail needs care. `SimpleDateFormat` is not thread-safe, so I'm tempted to hoist it into a static field next to the comparator. I'll keep creating it inside `compare` instead. A shared static comparator can be used from several threads, and a formatter created on each call keeps it free of shared mutable state, just as the anonymous classes were. The cost is one allocation per comparison, the same as today. The rest stays unchanged: the sort still happens right before `arr_session_list.add`, so titles and lists stay aligned. In the date branch the sort still sits inside the try block after the title is formatted, so a `ParseException` still skips both the title and its list.

Tests should check that the order is unchanged in both groupings. Sessions should sort by start time, ties should be broken by end time, and a session with a blank startTime or an unparsable one should come after the timed sessions. A session with a blank endTime should come after one with the same start but a valid end. Two sessions with equal start dates and start times but different endTime strings should sort by end time, parsed against each session's own startDate. Running the same inputs through the track path and the date path should produce the same relative order.